The touch listener in the patch feature uses unclear names. The event parameter is called `startEvent` even though every touch event passes through it, and the three detector results are just `r1`, `r2` and `r3`. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

Today `onTouch` in `FeatureTouchListener` takes its event as `startEvent`. That name is misleading because the listener gets every event, not only the first one. The event is passed to `gestureDetector.handleTouch`, `scaleDetector.onTouchEvent` and `rotationDetector.onTouchEvent` of `patchFragment`, one statement each. The results are stored as `r1`, `r2` and `r3` and OR-ed together at the end. The existing comment explains why the calls are separate: putting them inside one `||` would short-circuit and the later detectors would miss events.

I'm renaming the parameter to `event` and the results to `moved`, `scaled` and `rotated`, so each name matches its detector. I keep the three separate statements and the final OR exactly as they are. This pass also cleans up names and casts in related classes, so this file follows the same pattern. A test should confirm that all three detectors still receive every event and that the return value is true when any one of them reports handling it.